Several adapter classes, DelegatingCallback2 among them, implement callback interfaces under opaque aliases such as lt.h_2 and lt.g_2. Readers cannot tell that these are RxJava's Predicate and Function. The classes should state the real RxJava interfaces so readers and tooling can see what contract they fulfil.

DelegatingCallback2 wraps an untyped target and implements lt.h_2<Any> (its test casts the target to FilterFunction) and lt.g_2<Any, Any> (its apply casts to OrientationFunction). It also implements lt.f_2, p3_2 and IValueCallback<BrazeUser>. The test/apply signatures match io.reactivex.functions.Predicate and Function, so I am swapping the two opaque supertypes for those fully qualified names. I leave lt.f_2 and p3_2 alone because their real identities are unclear to me. The method bodies and casts stay exactly as they are, along with the documented rule that only the method matching the wrapped function may be called.

The same substitution has to go into every sibling adapter that names lt.g_2 or lt.h_2. In some of those files the aliases are imported and used positionally, so their generic arity needs a careful check. A compile of all implementers, plus a test that DelegatingCallback2 is usable where an RxJava Predicate or Function is expected, pins this down.